Analytics event parameters can have no value (null). The Firebase analytics data source still treats every value as a real string, both when it parses monetary amounts and when it splits the "items" value into sku and quantity pairs. A missing value should be handled like any other bad value, so that one absent parameter never stops the event from being logged.

When a parameter is monetary, the current code calls `it.value.toDouble()` inside a try/catch. A failed parse falls back to `putDouble(it.key, 0.0)`. For the "items" key, it passes `it.value` to `getPairOfSkuAndQuantity` and builds one Bundle per pair. The parameter values are probably typed as nullable strings, so neither call accepts a missing value as written. I don't want `!!`, because it would crash the whole event and break the comment's promise that one bad parameter never fails the event.

Turning null into an empty string with `orEmpty()` is the smallest fix and fits the existing fallback. An empty string throws from `toDouble()`, the catch already in place handles it, and the amount becomes 0.0, so a missing amount behaves the same as an unparseable one. For items I still need to check what `getPairOfSkuAndQuantity("")` returns. I expect no pairs, which would give an empty items array, but I should confirm it doesn't throw or produce a blank pair. Tests should cover two cases: a null monetary value should log 0.0, and a null "items" value should log an empty item list without failing the event.